The tooltip click handler that lists each question's sequence number and category reads its data through unclear single-letter names. The pair fields, the string search helper and the colour lookup all go through them, so nobody can easily tell what the code does or safely change it. Please make it use the standard, readable Kotlin and AndroidX equivalents. The rows must still read like "Q3 Easy", with the "Q3" prefix styled and coloured exactly as it is now.

Right now the loop clears `binding.actionsLayout`, then walks `getQuestionSequenceAndCategory()` as `k.f_2` entries. It reads the number from `entry.p` and the category from `entry.q`, and builds the text "Q" + number + space + category. It applies a `TextAppearanceSpan` and a `ForegroundColorSpan` from 0 up to the first space. That end index comes from `k.w.e.l(text, " ", 0, false, 6)`, and the colour comes from `g.i.e.a.b(context, R.color.sky_blue)`. These names say nothing about what they do, and the entries are a plain pair of (sequence, category). Nearby code such as the result listeners is moving its selected subject and chapter to `kotlin.Pair` with `getFirst()` and `getSecond()`. I want this file to match, so the element type here should be `kotlin.Pair` too.

I'll iterate `kotlin.Pair` and use `getFirst()` and `getSecond()`. The span end becomes `kotlin.text.StringsKt.indexOf(text, " ", 0, false)`, which finds the first space from the start, case-sensitively, just as the existing helper call is meant to. The colour becomes `ContextCompat.getColor`. The flag 17 (SPAN_INCLUSIVE_EXCLUSIVE), the style resource and the inflation code after this all stay the same. The end index can't be -1, because the builder always puts a space after the number. A category that contains spaces is fine, since only the first space counts.

A test should check three things. An entry (3, "Easy") gives "Q3 Easy", and both spans cover indices 0 to 2. The colour resolves to `sky_blue`. Clicking twice still leaves one row per entry. The `getQuestionSequenceAndCategory()` return type probably needs a look, to confirm it really yields `kotlin.Pair` elements.